On the home screen, the Onboarding Forms item in the worker's home menu has no forms to open. After the worker's profile loads, the app stores the employee id but never finds that worker's EmployStream onboarding forms. That means no applicant, no signing URL and no access token. So the item cannot take the worker to their own forms page, and it can only ask them to wait. Once the profile has loaded and an employee id is present, the app should look up the worker's forms and hand them to the home screen. Tapping the item should then open the worker's forms page.

Today the profile callback in HomeScreenPresenter builds a UserProfile from the response. If extEmployeeId is present, it saves it with UserAuth.setUserEmployeeId, and that is all. Nothing asks EmployStream for the worker's onboarding forms, so the view never gets a signing URL or a token. The forms item in the home menu has nothing to open. The employee id is the key EmployStream needs, so the natural trigger is the same let block that stores it. I'll call a new getESWorkFlows(employeeId) from there, right after the id is saved.

The lookup takes three requests in a chain. First, getApplicant with the ES token read from DataManager and the employee id returns an applicantId. Second, getWorkflowUrl gives the signing URL. Third, getWorkflowToken for that applicant gives the access token. The third call needs the applicant id, so these must run in order. I'll nest flatMaps so the applicant id and the signing URL are still in scope when the token arrives, and map the result to a pair of token and signing URL. I'll keep the applicant id in DataManager under "ApplicantId", probably for other screens that use it. The token key "ESApiTokenKey" becomes a companion constant so the string isn't repeated three times.

The EmployStream rest interface may not exist yet when the profile loads. When getEmployStreamRestInterface() returns null, I'll initialize it from initialData()?.mobilePartners. If it is still null after that, I return and do nothing. There are two more edge cases. If the applicant body has no applicantId, or the URL body has no signingUrl, I throw an IllegalStateException inside the chain. That lands in the error handler, which logs "Onboarding forms not found", so the view is never handed half the data. A missing access token still comes through as null in the pair, and the view must handle that. The work runs on Schedulers.io(), results come back on the main thread, and the subscription is added to subscriptions so it is disposed along with the presenter.

The view interface needs a setESWorkFlows(token, signingUrl) method, and the home menu must use those values to open the forms page in FlyoverWebViewActivity. Until the values arrive, the item should keep asking the worker to wait. I also need DataManager and EmployStreamServer imports here. Other parts of the onboarding display, such as saving the user in ProviderMainPresenter and the onboarding steps in the activity, are being handled alongside this work.

The test should log in as the seeded worker on the hub, switch to the Home tab and keep tapping "Onboarding Forms" until a FlyoverWebViewActivity opens. It should then assert on the action_url extra, checking that it points at the worker's forms page built from the fetched signing URL and token. The retrying covers the window before the lookup completes.